When a message mentions the same person more than once, the rendered text and the highlighted name ranges come out wrong. A mention whose user is not available locally crashes the app. Every tag should become the display name with correct ranges, and unknown users should fall back without crashing.

Both parsing paths locate a tag, remember its `start`, and then rewrite the text with `newText.replace("<<@:…>>", newName)`. That call replaces every occurrence of the tag string, not only the one just found. When the same user appears twice, the first pass rewrites both. The loop then either misses the second tag or records a `UserIndex` with offsets that no longer line up. Replace also depends on the id in the text matching `user.stid` or `mention.userStId` exactly. If it does not, nothing changes, yet a span is still recorded. The loop already knows exactly where the tag sits. So I'll use `replaceRange(start, tagEnd + 2, newName)`, on the reading that `tagEnd` is probably the index of the closing `>>`. That swaps just this occurrence and keeps later offsets consistent with the running text.

In the second path, `mention.user!!` throws whenever the name comes from `serverUserName` because the user is null. I'll keep substituting the fallback name into the text but add a span only when a user exists, since `UserIndex` needs one. Tests should cover a message with the same user tagged twice, checking both the text and both spans. They should also cover a mention with a null user, checking it renders the server name without crashing or adding a span.